The debug screen listing the keys of connections held by ConnectionService gets compiler warnings. The ArrayAdapter is built as a raw type, and onCreate carries a redundant final modifier and a vague parameter name. The screen should compile cleanly and read like standard Android code, with no change in behaviour.

DebugActivity is already a final class, so marking onCreate final adds nothing. The parameter name bundle also hides what it is, while the usual Android name, savedInstanceState, says it directly. The bigger issue is the ArrayAdapter: it is constructed raw over a new ArrayList<>() of ConnectionService.consumers.keySet(), which produces an unchecked warning and loses the element type.

Adding the diamond operator lets the compiler infer the element type from the list, probably String if consumers has string keys. That beats writing the type out, which would tie this line to the map's key type. Nothing else changes: the layout, the list_view row, the textView id, and the snapshot of the keys taken once in onCreate stay the same. No new test is needed beyond confirming the activity still builds without warnings and still shows the keys.